Every small dialog in the app copies the same setup code. Each one sets the no-title BaseDialog style on creation, and each one sizes its window full-width on start, centered, or bottom-aligned for the album sheet. When this look needs to change, someone has to edit many files, and they drift apart. The dialogs should share one definition of this behavior, and what users see should stay the same.

Right now SubmittedDialogFragment extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.BaseDialog). In onStart it takes the dialog window, sets Gravity.CENTER and puts MATCH_PARENT into the width of the layout params. AuthorizationDialogFragment, TipDialogFragment, PhoneDialogFragment and QuestionDialogFragment repeat this almost line for line. AlbumDialogFragment differs in two ways: it uses Gravity.BOTTOM and also clears the decor view padding. I'm moving this into a shared BaseDialogFragment in the dialogs package. It takes a gravity field that defaults to center, and AlbumDialogFragment sets it to BOTTOM in its constructor. A gravity field is less code than having each subclass override onStart again.

Here, SubmittedDialogFragment just switches its parent class and drops its own onCreate and onStart. Its view setup doesn't change. It has to import dialogs.BaseDialogFragment because it lives in the dialog package. Subclasses that keep onCreate, such as Phone and Question, must still call super so the style gets applied. The base class also needs to keep the zero-padding reset for the bottom case, so the album sheet still spans the full width. I'm also dropping PhoneDialogFragment's unused context and showToast, but whether other code calls showToast still needs a look. A test should check that each dialog has no title, is full width, and sits at the right gravity.